In JTunnelClient's tunnel handshake code, the writer that sends the handshake to the server is named `MIO`. The name says nothing about what the variable is and breaks Java naming conventions. It should get a clear, conventional name so the handshake code is easier to read and maintain. Behaviour must not change.

Right now the handshake wraps the socket's output stream in a BufferedWriter called `MIO`. After `startHandshake()` and the listener registration, it builds the `httpshandshake` string, ending it with a blank line, then writes it and flushes. The server's reply is deliberately left unread on the input stream for the next reader. The only problem is the name. `MIO` is all caps, which reads like a constant. Its meaning is unclear, and it hides that this is simply the outgoing side of the socket.

I'll rename it to `out`. That pairs naturally with the output stream it wraps and is the usual Java idiom. The variable is local, so only its declaration, the `write` call and the `flush` call need updating. Nothing outside this block can refer to it. There is no behaviour change, so a new test isn't needed. I'll compile and run the existing tunnel setup to confirm the handshake is still written and flushed as before.